When the month balance sheet screen is rotated, the income and expense pages come back with no month, year or bId. They then send their request for nothing and show wrong or empty data. After a rotation, each page should still ask for the month it was opened for.

Both IncomeBalanceSheetFragment and ExpensesBalancesheetFragment receive bId, month and year (and currentAmount for expenses) only through their argument constructors, and they keep these values only in fields. When the system rebuilds a fragment after a configuration change, it uses the empty constructor. All those fields are then null, and the request goes out with nulls. The fix is for each argument constructor to also put the values into an arguments Bundle, and for onCreate to read them back when getArguments() is not null.

I am keeping the existing constructors rather than moving callers to a newInstance factory, so the places that build these pages probably need no change. A fragment created with the empty constructor and never given arguments still ends up with null fields, same as now.

The test in MoneyJobsTest calls recreate() on the month activity, finds pages "f0" and "f1" by tag, and reads the private month field through reflection. It asserts that each page still holds "December".